The map navigation code hard-codes things in several places. The Gaode and Baidu package names appear as string literals, the view intent action is a raw string, and pi is written out as a long decimal in the coordinate conversion. This makes typos easy and leaves the code inconsistent across files. The wanted result is that these values come from single named definitions, and navigation behaves exactly as it does today.

Right now `openGaoDeNavi` and the Baidu navigation function each build an intent with the literal string "android.intent.action.VIEW". They also pin the target with literal package strings, "com.autonavi.minimap" and "com.baidu.BaiduMap". `gaoDeToBaidu` computes `x_pi` from a typed-out pi. The caller in H5InteroperateActivity repeats the same package literals when it checks whether a map app is installed. If a name were mistyped in one spot, the install check and the launch would silently disagree.

I'll swap the action string for `Intent.ACTION_VIEW`, since Android already defines that constant. I'll use `AUTONAVI_PACKAGENAME` and `BAIDUMAP_PACKAGENAME` for the packages and make sure they hold the same values as before. Those need to be defined in or reachable from this class. The activity moves to `MapUtils.GAODE_PKG` and `MapUtils.BAIDU_PKG`. It would be tidier to have a single set of constants shared by both helpers, but I'll keep the scope small and only check that the values match. `Math.PI` as a double is the same value the long literal rounds to, so `x_pi` and the Baidu coordinates should not change. The URIs, including the lat/lon swap for Baidu, stay untouched. A test should confirm that the built intents still carry the same action, package and data URI, and that `gaoDeToBaidu` gives the same output as before for a sample coordinate.